The CenterPopup constructor is hard to read and review because it uses bare numbers and strings where Android defines named values. Its popup size, its dim background colour, the touch action that closes the popup, and the system service used to inflate the layout are all written as raw literals. A reader has to look each one up to know what it means. The goal is for the code to say what it means while behaving exactly as it does now, and to match the same cleanup in the sibling popup and the main activity.

Right now CenterPopup inflates gridview_pop by asking the context for the "layout_inflater" service by its string name. It calls setWidth(-1) and setHeight(-1), sets a ColorDrawable built from -1342177280 as the background, and in the touch listener dismisses the popup when event.getAction() == 1 and the touch's y is above the top of pop_layout. All of these values are correct. The problem is that they hide their meaning: -1 is MATCH_PARENT, 1 is MotionEvent.ACTION_UP, and the string is Context.LAYOUT_INFLATER_SERVICE.

The plan is to swap each literal for its framework constant. That needs an import of android.view.ViewGroup for LayoutParams.MATCH_PARENT. For the background colour, no named constant exists, so I write it as the hex literal 0xb0000000. That is the same int as -1342177280, and it shows the parts plainly: an alpha of 0xb0 over black, a partly see-through dim. Using Color.argb would also work, but a hex literal keeps it to one visible value with no extra call. Because every replacement equals the old value at compile time, behaviour should not change at all. The one thing to check is that the hex literal fits in an int, which it does with the sign bit set.

HelpPopup has the same constructor shape and gets the same changes, and MainActivity gets the same kind of cleanup for its visibility, key-code, gravity and toast-length values. There is no new logic to test. A quick manual check is enough: the popup fills the screen, dims the area behind it, and closes only when the finger lifts above the panel.